The offers screen doesn't build. Its two navigation transactions, opening the store menu and opening an offer's detail, call a method named `c` on `FragmentTransaction`, which is not a known transaction call. The screen should compile again and open these fragments on top of the offers list, with back returning to it.

In `OffersFragment`, both navigation paths build a `FragmentTransaction` with the call `c(R.id.fragmentContainer, fragment, tag)`. The first opens a `MenuFragment`, adds it to the back stack under that class name and commits with `commitAllowingStateLoss`. The second opens an `OfferDetailFragment`. The name `c` is unclear and does not match the public `FragmentTransaction` API, so the file probably does not compile. The same pattern appears in other screens. There, `c` sits where an add belongs, `s` where a replace belongs, and `q` where a remove belongs.

I'll use `add` rather than `replace` here. The arguments (container id, fragment, tag) fit `add`, and the sibling fix in `StoreCategoryFragment` uses `add` for the same MenuFragment pattern. Using `add` keeps the offers list alive underneath, so back returns to it rather than rebuilding it. For the offer-detail path, when `getIsSpecificProduct()` is true the code goes through `FragmentUtils.replaceFragment` instead, so that branch's flow probably still needs a look. Any remaining short-named transaction calls in other files also need checking. A test should open both targets from the offers screen and confirm that back lands on the offers list.